The app has several overlapping button APIs. The FAQ "open in browser" button on the JalleVan step-by-step info screen uses one icon-button entry point with its own icon-style type. The send-label and return-label screens use a separate primary-button entry point with a near-identical icon type. The pickup-point info screen uses yet another text-button entry point. This makes it unclear which to use and lets button styling drift between screens. All of these should go through one shared button API in app.ui.buttons. Each button should look and behave exactly as it does today.

On the step-by-step info screen, the FAQ button is built from a string resource for its label and an icon painter placed with IconPosition.RIGHT. That pair is wrapped in an IconButtonStyle and passed to ButtonsKt.IconButton. The call also passes a modifier aligned in the column scope, the getOnClickOpenFAQInBrowser callback, the composer and the flags 64 and 0. Further down, the step rows are laid out with arrangement.e() for the horizontal arrangement, and the text column beside the step number uses arrangement.f(). These short accessor names say nothing about what they return.

The underlying problem is duplication. IconButtonStyle and the ButtonIcon type used by the send and return label screens both hold an icon position and a painter, yet they are separate types behind separate composables. I am moving every caller onto a single PrimaryButtons object in app.ui.buttons. Here that means IconTextButton for the icon-plus-text case. The pickup-point screen's text-only button becomes PrimaryButtons.TextButton. ButtonIcon also moves into app.ui.buttons.

I could keep ButtonsKt.IconButton as a thin wrapper that delegates to the new entry point. That would keep two icon types and two names alive, which is exactly what I want gone. A direct switch is simple here because the call shape does not change. The label, icon, modifier, click lambda, composer and the 64 and 0 flags all stay the same, and ButtonIcon takes the same position and painter in its constructor. The trailing 0 differs from the 4 the label screens pass. That fits, since this screen supplies its own modifier and those pass null, so I leave it alone.

While I am in these layouts, I replace arrangement.e() with getStart() and arrangement.f() with getTop(). I read e() as the horizontal start arrangement and f() as the vertical top arrangement. If that reading is off, the rows or columns shift, so I want it confirmed visually. The Alignment import moves to y0.Alignment. This file still calls g(), l() and k() on Alignment.Companion, so I need to check that those accessors resolve and mean the same things on that type. The surrounding comment warns that the group start/end calls must stay balanced. None of them are touched, and I will keep it that way.

Across the project, every remaining reference to IconButtonStyle, ButtonsKt.IconButton, TextButtonKt and the old buttons package still needs a look before those are deleted. Screens I have not opened may still import them. A test should render the FAQ button and confirm three things: its label comes from the same string resource, the icon still sits on the right, and a click fires getOnClickOpenFAQInBrowser. A screenshot or layout test of the step rows should also pin the start and top placement, so a wrong arrangement mapping shows up.